The messaging tests fake the app going to the background by writing `AppState.isActivityActive = false`. No real activity lifecycle happens, so the tests never check what a worker's or manager's open home screen actually does when a tapped chat notification brings it back. The backgrounding should go through real lifecycle events. The worker case should also confirm that, once the conversation opens, the home stays stopped underneath it. Without that, lifecycle regressions in notification handling can slip through unnoticed.

Right now both notification tests in MessagingJobsTest, the worker one and `aPushTappedInTheManagersOpenHomeOpensItsSchedule`, set the `AppState.isActivityActive` flag by hand. That moves the push onto the notification path, but the home activity is never paused or stopped. So the tests only check the flag-reading branch in the push handling. They say nothing about whether a home that really sat in the background gets restarted correctly when the `contentIntent` is sent. I want to replace the flag write with `AppLauncher.pressHome()`, which takes the activity through its real pause and stop. The app-state tracking then has to derive "inactive" on its own, which is what the test is really meant to pin down. Keeping the flag write and adding lifecycle calls next to it would hide whether the tracking works.

In the worker test I also rewrite the stale comment, since the tap doesn't just "show the Schedule". It restarts home, which opens the message tab and the `MessageActivity_` for board b-1. I add an assertion that home's lifecycle is `CREATED` once the chat is followed, so home must not be left resumed behind the conversation. The later back-press still has to return to home, and pushes must show in the snackbar again with the tray empty. `pressHome` needs a look in AppLauncher to make sure it stops the current activity and doesn't finish it. The tests in StartJobsTest that rely on `isActivityActive` probably need the same kind of real-lifecycle check.